The Giphy media attachment view binding, like several other view binding classes across the chat UI, account, property, saved-search and compose modules, refers to resources through separately imported nested classes such as `R$layout` and `R$id` instead of the normal `R` class. That form does not read like ordinary Java source and is awkward to maintain. The binding should refer to its layout and view ids in the usual `R.layout` / `R.id` way, with unchanged behaviour.

Right now `StreamUiGiphyMediaAttachmentViewBinding` imports `R$id` and `R$layout` from the `io.getstream.chat.android.ui` package. It inflates `stream_ui_giphy_media_attachment_view` detached, adds the root to the parent only when `attachToParent` is true, and then looks up `giphyLabel`, `imageView`, `loadImage` and `loadingProgressBar` with `ViewBindings.findChildViewById`. `id` always holds the last id searched for, so a failed lookup breaks out of the `missingId` block and the error names that view. The `$` names are the nested-class form of `R`. Importing them one by one is unusual and makes the file hard to read next to normal Android code. I'll import the single `R` class and write `R.layout.stream_ui_giphy_media_attachment_view` and `R.id.*`. Both forms resolve to the same constants, so inflation, the lookup order and the missing-id handling stay the same.

I could keep per-nested-class imports under some other spelling, but plain `R` is what every reader expects. One import covers both layout and id. The same edit goes into the other bindings that import `R$layout` from their module's package, such as `ModifyAdviceDemandItemBinding`, `FragmentMagicLinkBinding` and the property detail bindings, and probably into further ones. I still need to search for any leftover `R$` references so nothing fails to compile. To test it, inflating each binding should still return a root, and binding a layout with a missing child should still report that child's id name.